The order-opening fragment has fallen behind the modules around it. It still imports the component lookup helpers, the report-params holder and the order one-time event type from their old locations, logs with a call that LogFacade probably no longer offers, and builds its store through a general screen-provider switch selected by a numeric kind. That switch also brings in the help and OTP-login stores. The fragment should build against the current modules and still open the order form with the same bootstrap, actor and reducer. Its scroll-to-item handling and its error logging should also work as before.

Today the fragment gets its dependencies through di.findComponent and di.findComponentProvider. It wraps the event consumer with holder.ReportParamsHolder.create and passes that to ScopedProviderFactory. It builds the store by passing the simple provider factory, the composite root factory and the scoped provider factory to ScreenProviderSwitch with kind 0. That switch then goes to ServiceSwitchProvider(screenProviderSwitch, 1), which the viewModels factory reads. For the order kind, the switch builds a new order form store each time: bootstrap and actor from their providers, the reducer from the scoped factory, a new OrderActionMapper, and OrderFormState.INITIAL. The switch also builds the help and OTP-login stores, so this screen pulls those into its build.

I'll replace the switch with a small OrderStoreFactory. It takes the same three providers, does only the order-kind work, and has no kind argument. The wiring into ServiceSwitchProvider stays as it is. For the other names I'll use import aliases: the lookup helpers from app.di, dagger.internal.InstanceFactory as ReportParamsHolder (its create matches the existing call), and app.orderform.OrderFormMessage as OrderOneTimeEvent. That way the fragment body keeps its names. The log call becomes LogFacade.logDefault with the same message and throwable. I'll import ru.dalvenix.R, and I expect collectIn is unused, which I still need to confirm.

OrderStoreFactory casts what each provider returns to OrderBootstrap, OrderActor and OrderFormReducer. I still need to check that the providers in this fragment return exactly those types, or the fragment will crash when it opens. I also need to check that OrderFormMessage has the scroll case with index that the when branch reads. A test should open the fragment and confirm that the view model's store starts in OrderFormState.INITIAL. It should also check that a scroll message reaches smoothScrollToPosition, and that a failure during scrolling is passed to logDefault and does not crash.